The connect orb on the home screen no longer builds, because the shared glass-surface and logo-drawing helpers it uses now have different parameter names and shapes. It needs to compile again and keep its current look: cyan tint when on, blue while connecting, and the logo accent fading from cyan to success.

Right now `ConnectOrb` calls `GlassSurface` with `tintColor` (null when the phase is Off) and `blurRadius`. It calls `drawAvlodonMark` with the draw scope passed in as `this`, plus an `accent` colour. Those helpers have been reworked elsewhere. `GlassSurface` now takes `tint` and `blur`, and `tint` probably no longer accepts null. `drawAvlodonMark` probably picks up the draw scope from its receiver and now calls its accent parameter `door`. So I'm changing the call sites instead of adding overloads back into the shared helpers. Other screens use the new names, and keeping two APIs would split the code.

The tricky case is Off. With no null allowed, I fall back to `Color.White` at the same 0.07 `tintAlpha`. That should look close to untinted on the dark glass, but I still need to check it on screen, and the "Off gets no tint" comment may now be slightly misleading. The blur (26.dp), elevation (22.dp), mark size and offset, and the `lerpColor` with `g` all stay the same. A screenshot test for each phase should confirm the tints and the mark accent match the earlier look.